Sending feedback with an attached screenshot does not handle failure properly. If the screenshot file is gone by the time the user taps send (for example, it was deleted after being picked), or if an upload or submit request fails, the activity can still report success and close, or get stuck. The user may also see a failure toast and then a success, and the send button stays disabled. When any step fails, the user should see only "发送失败，请重试", stay on the screen, and be able to tap send again. A retry should behave like a fresh attempt.

Right now the upload AsyncTask loops over `selectedImages` from index 1. For each image it requests a token, parses it and dereferences the result straight away, so a null from `parseUploadInfo` probably throws in the background. When the NOS upload reports `onFailure`, the code only clears `uploadTask`. An `InvalidParameterException` is only printed. After that, `onPostExecute` trims `objectNames` and always starts `SubmitTask`, and `SubmitTask.onPostExecute` always sends 4656. So an upload failure goes unnoticed. When `submitFeedback` catches an exception it sends 4657, and then 4656 follows anyway. The 4657 handler shows the toast but never re-enables `sendButton`, so the user cannot retry.

There is a second problem with retrying. `objectNames` is appended to and never reset, so a second attempt would carry object names left over from the first. The contact parameter is also passed as null when the field is empty. That probably yields a bad or "null" query value, and an empty string is what the server should get.

I want the failure signal to work across the separate callbacks. Some of them are the upload SDK's `onFailure`, which may run off the main thread, and the exception paths. Only the upload task's return value goes through AsyncTask's own plumbing, and the SDK callback cannot change that value. So I'll keep two volatile booleans, `uploadFailed` and `submitFailed`. Each one is reset at the start of its attempt and set on every failure path except the null-token return. `doInBackground` also resets `objectNames` and returns null as soon as a token can't be parsed. `onPostExecute` treats a null result or `uploadFailed` as failure: it sends 4657 and returns before submitting. `SubmitTask` only sends 4656 when `submitFailed` is false. That way the catch block's 4657 is the only message the user gets. Re-enabling the send button inside the 4657 case puts the recovery in one place for every failure source.

One edge case is timing. `uploadFailed` only helps if the SDK's failure callback has already fired before `onPostExecute` checks it. That depends on how the upload executor blocks, and it still needs a look. Another is that the null-token return skips the remaining images, which is fine because the whole attempt fails anyway.

The test should select a real screenshot, delete the file, and tap send. It then pumps the main looper until the activity finishes or the send button comes back. It should assert three things: the latest toast is exactly "发送失败，请重试", the activity is not finishing, and the send button is enabled again. That pins down both the "no false success" behaviour and the retry behaviour.